The view models import the event bus, string provider, logger, API response, base view model and user session from different packages, so each screen depends on its own copy. Switch this search-result view model to the shared modules so every screen uses one implementation of each.

Right now this view model imports RxBus from bus, StringProvider from common, Logger from logging, ApiResponse from network, BaseViewModel from presentation and UserSession from user. The other view models are moving to one shared set: sale.bus.EventBus, provider.StringProvider, app.logging2.AppLog, base.BaseViewModel and user.session.UserSession. This file should follow the same pattern. I alias EventBus as RxBus and AppLog as Logger so the class body can keep its current names and none of the call sites need edits. ApiResponse moves to api.ApiResponse under the same simple name.

Aliasing only holds up if the shared types expose the same members the body calls today. That still needs a look, mainly the publish and subscribe methods on the bus and the logger's signatures. UserSession and StringProvider should also be checked for matching API. The main check is that the module compiles. After that, a test should show that events posted on the shared bus still reach this view model's subscriptions.